The trip statistics trigger relay factory in the dependency-injection modules declares its relay with an unclear type name, c_2 imported from com.b.c, instead of the relay type the app actually provides. Anyone reading or wiring this factory cannot tell what kind of relay it hands out, and the mismatch with the relay library the rest of the code uses makes the factory hard to keep in step with AppModule and its consumers. Its relay type should be the real, named publish relay for JsTripSummary, like the sibling trigger relay factories, while its behaviour stays the same.

Today the factory's get() calls provideTripStatisticsTriggerRelay(), which fetches AppModule.providesTripStatisticsTriggerDebugRelay() and runs it through Preconditions.checkNotNull. A null therefore becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and get() never returns null. The static create() hands back the shared INSTANCE. All of that is fine. What is wrong is that every declaration, including the local variables, the return type of provideTripStatisticsTriggerRelay and the generic on create()'s Factory, uses c_2 from com.b.c. It is unclear what that name is. The relay is really the RxRelay2 PublishRelay.

The fix is a type-level rename to com.jakewharton.rxrelay2.PublishRelay<JsTripSummary>, done through the import and every use, with no change to the logic. The probe flag writes, the null check and its message, and the INSTANCE handling stay exactly as they are. I could use fully qualified names inline, as the insufficient-fuel factory does, but this file already works through imports, so swapping the import keeps it tidy and matches the walking-hint factory. I keep get() returning Object to satisfy the raw Factory interface.

This only compiles if AppModule.providesTripStatisticsTriggerDebugRelay declares PublishRelay<JsTripSummary>. The consumer ProvidesTripStatisticsWidgetCoordinatorFactory needs a Provider<PublishRelay<JsTripSummary>> too. The walking-hint, insufficient-fuel and car-cloud debug factories are moving to the real RxRelay types as well, so I'll sweep for any remaining com.b.c references. A test should check that create().get() returns the same relay instance AppModule supplies, typed as PublishRelay, and that a null from AppModule throws a NullPointerException with the exact message.